In the collected-recipes list, a failed page load still advances the page counter, so tapping the "加载失败，点击加载更多" footer to retry asks for the following page and silently skips the one that failed. Also, when the reply fails the outer check in the success callback, the footer is never finished and stays in its loading state. Retries should fetch the same page, and the footer should always settle.

Right now the request sends `pageNo++`, so the counter moves forward as soon as the request is built, whatever the reply. `onError` re-enables the list, puts the footer into its error state, completes the refresh and shows a toast, but `pageNo` stays advanced. The comment even says the tap "tries the next load again", which describes the skip rather than a retry. I'd rather keep the post-increment and step `pageNo` back by one in `onError` than move the increment into the success path. That way the request building stays as it is, and only the failure path undoes the advance. I'll fix both comments to match.

In the success callback, the outer `if` has no else. When that check fails (probably a null entity, as in the other lists), nothing calls `loadMoreContainer`, so the footer hangs. Adding an else that calls `loadMoreFinish(false, false)` settles it. The sibling lists get the same treatment. A test should fail page 2, retry, and assert that `pageNo=2` is sent again. It should also feed a reply that fails the outer check and assert that the footer finishes.